The login factory still takes a DRM info provider object, but the login itself only needs to know how the password is read: as the original password, a dynamic code, or a third-party credential. Callers should be able to pass that password kind directly so the login request is built correctly.

Today createLoginOperation takes a DrmInfoProvider from the drm.provider package in the drmInfo slot. As the comment says, it builds a new operation without starting it and passes every argument straight through. The login request, however, is now filled from a password kind. For a dynamic password the raw value goes in dycPassword; otherwise its SHA-256 goes in secInfo. The pinType is "1" for dynamic, "4" for thirdParty, and "0" otherwise. So the factory should take AuthNode.PwdType. An enum is better than a free string because only three kinds are valid, and AuthNode already offers conversion to and from text for saved values. I keep the parameter name drmInfo so the change stays narrow, even though the name no longer fits well.

The login operation's constructor probably has to accept the new type. Every caller of the factory also needs a look, since the old DrmInfoProvider import no longer applies and the name now belongs to a constants-only class in auth.data. A null type falls through to pinType "0" and a hashed password, the same as original. Tests should check that the factory hands the type through unchanged, that dynamic sets dycPassword with pinType "1", that thirdParty gives "4", and that original and null both give "0".